The music catalog view holders no longer compile against the current catalog base classes and core utilities. The view-holder lifecycle hooks have been renamed, and so have the suggestions store and several helpers. These holders need to build again so the music catalog screens keep working unchanged.

MusicSearchCatalogVh overrides onCreateView and onUnbind. Its onTouch handler records the current query with suggestions.saveQuery(query) and then returns false, so the list still scrolls and handles clicks. Those names no longer match the base holder or the suggestions store. The sibling music holders use the same lifecycle overrides (some use onRecycle and bindData instead), and they all need the same move. The lifecycle hooks become createView, release and bind. Helpers like withClickLock become wrapClickListener, dimenPx and dimenRes become getDimenPx, tintedDrawable becomes getAttrDrawable, and getAttrColor becomes resolveColorAttr. Here the query is recorded through addSuggestion.

I'm choosing a rename and not adapter shims. Shims would keep two vocabularies alive across the catalog code. The bodies stay as they are: release still unbinds searchResults and searchQuery, and onTouch still returns false. I still need to check that addSuggestion behaves like saveQuery did, for example on an empty query. Beyond compiling, a test should confirm that the touch still records the query and isn't consumed, and that release unbinds both child views.